The shared evgen analytics core now exposes the screen identifier as a package-level `Screen` type in `ru.yandex.eats.core.evgen`; it is no longer nested inside `EvgenAnalytics`. The checkout screen module still refers to `EvgenAnalytics.Screen.Checkout` in its analytics code: the charity "help nearby" delegate, receiving-type reporting, the promo timer, courier tips, coupons and order creation. That module probably no longer compiles against the core. Checkout analytics should build again and keep sending the same checkout screen value in every event.

In this delegate, three places pick the screen for charity program events. They are the toggle handler, the handler behind the toggle events, and the later `scope.launch` block. Each one does `val screen = EvgenAnalytics.Screen.Checkout` and then builds params through `createEventParams(tracker)`. The file imports `EvgenAnalytics` only for that nested access. Now that the core has a top-level `ru.yandex.eats.core.evgen.Screen`, I replace the import and shorten every reference to `Screen.Checkout`. The surrounding logic stays as it is: `isInCartToggled = isChecked`, the fallbacks to `orEmpty()`, and the business mapping.

I could keep a local alias or a typealias to the old path to make the edit smaller. That would hide the real location of the type, and the other checkout files still have to move anyway. A plain import is the clearest option. The new import goes at the end of the import block, the same way in every file I touch, so the change is mechanical to review. Sorting the imports is left for a formatter pass. The same swap is needed in the receiving-type extensions (`putScreen` and `params["screen"] = ...eventValue`), `onPromoTimerV2Update`, `sendOrderCreationSuccessEvent`, `onCouponsChanged` and `CheckoutCourierTipsDelegate`. The courier tips delegate also has to change `dispatcherProvider.defaultDispatcher` to `dispatcherProvider.default`, which is probably part of the same core API change. I still need to search the rest of the module for leftover `EvgenAnalytics.Screen` uses.

The main risk is a change in the value that gets sent. I assume the top-level `Screen.Checkout` carries the same `eventValue`, but I should check that in the core. A test should pin down that the charity toggle and shown events, and the receiving-type events, still put the same checkout screen value into their params as before.